The sort selector and related playlist screens pass the current sort order around as a type named `LyricsState`. It has nothing to do with lyrics. That name misleads anyone reading or changing the sorting code. The type should carry a name that says it is a sort mode, used the same way everywhere, with sorting behaviour unchanged.

`SortOptionContent` is the recomposition lambda that calls the sort mode selector again with the same arguments. It keeps the selected value in `stateHolder`, takes it in its constructor, and copies it into a local in `invoke`, all typed as `LyricsState`. Elsewhere the same type clearly acts as a sort order. `PlaylistSortAction` resets it to `DEFAULT`, `PlaylistPageContent2` builds a key from its `name()` and drives a tab slide from its `ordinal()`, and `MusicActionLambda` swaps one value for another. So the problem is only the name, which points readers at lyrics.

I rename the type to `SortMode` rather than adding comments, because every file that touches it has to agree on one name. The field, constructor parameter and local in this class change type. The parameter and local keep the name `lyricsState` for now and probably deserve a later rename. The other users (`ComposableContentLambda`, `SongListItemContent2`, `TabSyncEffect`, `MusicActionLambda`, `PlaylistSortAction`, `PlaylistPageContent2`) change with it. Renaming the class does not change its constant names, so keys built from `name()` should stay the same. The reference comparison in `MusicActionLambda` is unaffected. A test should pin down that the sort selector recomposes with the same value, and that sort keys persisted from `name()` keep their text.